The store list screen's category drop-down has nothing fresh to show. It reads categories from the local database, but nothing on the store screen fills that store with the current first- and second-level categories from the server. The drop-down should reflect the server's current categories, with no stale or duplicate entries, whenever the store screen opens.

Right now StoreActivity sets up its pager with initViewPgaer, passing the search edit, city id and category flag, and then stops. The category drop-down in StoreListUI probably reads StoreFirstCate and StoreSecondCate rows through LitePal, so if nothing writes those tables, the list stays empty or out of date. I'll fetch the categories when the activity starts, right after the pager is set up, using SobAPI.getStoreCate with a NormalResultCallback typed on StoreCateData. I'm assuming SobAPI has, or gets, that endpoint and that StoreCateData exposes listFirstCate and listSecondCate. That still needs checking, and may need adding in the API and entity classes.

On success I clear both tables with DataSupport.deleteAll before calling saveAll. Appending would pile up duplicates on every visit. A full replace also drops categories the server has removed, which an upsert would keep. If the request fails, the cache stays untouched, so the drop-down still shows the last known list. A test should check that opening the screen twice leaves exactly the server's set of categories, and that null lists in the response don't crash saveAll.